In the circle comment list, a failed load-more leaves the page counter advanced and the footer stuck, so the next attempt skips a page. A pull-to-refresh that returns no comments still shows the old list. Both paths should recover cleanly and show accurate content.

Right now the success callback in CircleCommentFragment handles the empty-result branch by checking mAdapter.getItemCount() and marking mState.isBottom. It never looks at mState.isRefresh, so a refresh that comes back empty leaves the previous comments on screen. That stale count can even be read as "reached the bottom". I'll clear the flag and call mAdapter.setNewData(null) first when a refresh comes back empty, so the count reflects reality.

Both error and statsError just close the dialog, call finishRequest and toast. The page number was presumably incremented before a load-more request, so after a failure it stays ahead. The adapter's footer is also never told the load failed. When mState.page > 1 I'll decrement it and call mAdapter.loadMoreFail(), which lets the user retry the same page. Page 1 is a refresh or initial load with no load-more footer, so it's left alone. I'm putting this in each callback rather than in finishRequest because that method probably runs on success too. A test should check that page is restored and loadMoreFail is called after a failed page-2 load, and that an empty refresh empties the adapter.